On the train learn exam detail list screen, a failed network request leaves the pull-to-refresh spinner spinning forever. An error is shown, but the spinner never stops. It should stop whenever a load fails, just as it does when a load finishes.

This activity has four request methods, and each one subscribes with a success lambda and an error lambda. The success path handles the result and calls ResultCheckUtils().checkResult when the result is not good. That path probably also stops the refresh on binding.actBtmlSrl, which needs a look to confirm. The error lambda only calls ThrowableCheckUtils().showThrowable(mContext, e). So on a timeout or a lost connection, the SwipeRefreshLayout keeps isRefreshing true, and the user sees a spinner that never ends.

The simplest fix is to set binding.actBtmlSrl.isRefreshing = false at the top of each error lambda, before the error is shown. That keeps every method self-contained, like the existing success handling. A shared helper or a doFinally-style hook would also work, but it would change how the subscriptions are built. A test should force each of the four calls to throw and check that the refresh indicator goes off and that the error is still shown.